The token/generate paywall screen (the two-page pager with subscription packs and token packs) no longer fits the shared paywall and theme code it depends on. Those helpers have been reorganized under new names, so this screen needs to follow them. The screen should look and behave the same as before. That means the same tab styling, the same scaled density for its layout, the same highlighted token counts, working Terms and Privacy links, the same screen-view analytics per page, and the same Continue button. The paywall sits on the purchase path, so a screen that fails to build or quietly loses a link or an analytics event costs real revenue.

This screen depends on a handful of shared pieces. It takes two tab colours and an app density helper from the theme package. It uses an error-formatting object for the `highlight()` string extension and for opening the legal links. It calls `FirebaseAuthHelper.logScreen` whenever the pager lands on a page. It passes `item.accessLevel.featureRes` to each subscription row. Its Continue button takes `text`, `isEnabled`, `borderRadius` and `gradientAnimation`. The shared paywall code has been consolidated around `PaywallProducts`, and the new main paywall already imports it, while the reworked screens file imports both it and `rememberScaledDensity`. This file still points at the old names, so it has to move over.

The tab colours are the one place where I have a choice. I could look for replacements in the theme. But only this pager's tab row uses them, so I define `TabRowBackground` and `TabSelectedBackground` privately at the top of the file. The row is a translucent white at 0.12 alpha. The selected tab is the brand green `0xFF7CE236` at 0.32 alpha, the same green the new item file uses for its selected border. Keeping the same names means the tab-row code further down needs no edits. The comment above them says what they paint.

Density is a straight swap to `rememberScaledDensity()`. The existing comment still holds: everything inside the `CompositionLocalProvider`, including PagerScreen's px-to-dp conversion, uses the app density rather than the system one. The two `openUrl` calls for Terms and Privacy move to `PaywallProducts.openUrl` with the same arguments. The analytics calls become `logScreenView`, and the two event names stay exactly as they are. Changing the names would break the dashboards that count these screens.

The token count needs more care. The old code called `formatNumber().highlight()` on the whole formatted count. I need the same effect from `PaywallProducts.highlightText`, which takes the text and the parts to highlight. Passing the formatted count as both arguments highlights the full string. A `let` keeps it on one expression so the formatted value is computed once. One edge case: `highlightText` probably matches substrings, so the whole-string match should hold even when `formatNumber` adds grouping separators. The text and the pattern come from the same value, so they can't drift apart.

For the subscription rows, the new `subscriptionColumnProductItem` shows the plan icon and name, so it gets `accessLevel.titleRes`. Its parameter is still called `featureRes`, but the resource now has to be the plan title. I still need to confirm that every access level defines `titleRes`. Continue maps one-to-one onto `buttonTextRes`, `enabled`, `cornerRadius` and `playAnimation`. I keep the enablement expression and its comment unchanged, because this move is not the place to alter button logic. Despite its name, `buttonTextRes` still receives the already-resolved string from `stringResource`. That is worth checking against the button's signature.

Other callers of the old theme colours, the old density helper, `ErrorFormatter` and `logScreen` probably need the same treatment, and I should search for them. A test should pin down several things. Swiping between pages logs "paywall_generate_subscription_packs" and "paywall_generate_token_packs" through `logScreenView`. Token rows receive an AnnotatedString whose highlight covers the whole count. Tapping Terms and Privacy opens their configured links. Continue stays disabled while no product is selected. A screenshot comparison of the tab row would catch any change in colour.